When an older host pushes a scene-add that names the same device twice, the commands after the repeated mac do not reliably end up on that device. Both sets of commands should stay on the one device, so the scene's actions match what the host sent.

In decode_update_data the scene fields are read in order. deviceBean, timerBean and bean point at the most recently added action entry, and later cmd, param, delay and switch fields attach to whatever those point at. When a mac field matches a device already in the scene's bean list, the loop sets isDevice and breaks, but deviceBean is left unchanged. The fields that follow then attach to whatever entry deviceBean last held, which need not be the matched device, and may be nothing at all.

The fix I want is to reuse the matched entry rather than add a second entry for the same device. On a match, I point deviceBean at that existing item, but only when it is a DeviceBean, because the list holds other MainBean kinds too. I also need to update the comment on ordering, since these variables can now point at an earlier, reused entry as well as the newest one. The test sends 27=4, a scene id, then mac 0909 with "on" and mac 0909 again with "off". It checks that the first bean's paral reads "on,off".